The leasing calculator breaks when an offer's current contract length or mileage does not appear among the offered choices for that field. Building the form state then throws instead of showing the calculator. The form should still be built in that case, and the offer's own term and mileage values should be kept as the selected values. Users should see the form, not a failure.

When the transformer builds the form data, it looks up the selected contract length and mileage with `first { it.value == ... }` over `contractLengthOptions` and `mileageOptions`. If the backend sends a contract length such as 48 while the options only list 24 and 36, `first` throws `NoSuchElementException`. The form state is then never produced. The data itself is usable, since the offer carries a concrete value. The only thing missing is a labelled option to match it. So I switch to `firstOrNull` and, when nothing matches, build a `LeasingOption` from the offer's own value with an empty label. I would rather not fall back to the first available option, because that silently changes the user's term or mileage and would skew the monthly payment shown beside it. I still need to check how an empty label looks in the dropdown or selected-value text. Label handling probably belongs elsewhere if it needs work.

The test should build a `LeasingInformation` whose contract length (48) and mileage (15'000) are both missing from their option lists. It should call `transformFormState` through the generated factory and assert that the resulting `contractLength` and `mileage` options carry 48 and 15'000. That pins down both that the form is produced and that the values survive unchanged.